Each device card class names its two core methods differently: createHolder, createViewHolder, bind, bindCard, bindDevice, loadDevice, loadData, refreshCard and so on. Callers have to remember per-card names. All cards should expose the same pair of method names, so they can be used uniformly.

Every card class does the same two jobs. One method builds a view holder by calling findViewById on the card's inflated view. The other takes a mac, usually a uSDKDeviceManager and sometimes a Handler, plus the holder, and starts a load task. The names have drifted from card to card. The water heater card uses createHolder and bind, the air cube cards use createViewHolder and bind or bindCard, the fridge and air box use loadFridgeData or loadAirBoxData, and the KanJiaWang and MeHome cards use refreshCard. I am settling on getViewHolder and bindView everywhere and changing only the names, not the signatures or bodies.

Pulling these into a shared interface is appealing, but the parameter lists differ. Some cards take no manager or handler, and the holder types differ. So I keep this to a pure rename and leave any interface for later. Every call site, probably the adapter that builds the card list, has to be updated. The AirCubeCard javadoc still says "before bindCard" and needs updating too. A compile of the whole project is the real check. A simple test could build each card and confirm that getViewHolder followed by bindView still fills in the holder.